The start-app smoke run prints the home screen's tab titles and the home grid, but neither matches what a user sees. It reads tab titles through the TabWidget, which Robolectric does not populate the way a real device does. It also builds the home grid page with no intent, so the grid is not what the "home" tab actually opens. The run should list each tab's title as that tab declares it, and show the grid from the home tab's own intent, consistent with how the startup test now builds its page.

Right now StartApp logs in, launches MainHomeActivity, then walks home.getTabHost().getTabWidget(), asking getChildTabViewAt(i) for its tvHomeTabTitle. Under Robolectric the TabActivity's tabs are kept as specs and their pages never run, so leaning on the widget's child views is fragile. The grid is built from a bare AppMainActivity, which ignores whatever extras the home tab's intent carries.

I'll use ShadowTabHost instead. Its spec list is the reliable record: each ShadowTabSpec gives the indicator view via getIndicatorAsView(), and that view is where the title TextView lives. I only have getCurrentTabSpec() to reach a spec by position, so I step setCurrentTab(i) upward and extract the spec each time. There is no tab count in this approach, so I end the loop when fetching the current spec throws IndexOutOfBoundsException. That reads oddly, but it depends on the shadow throwing for an index past the end. I should check that it throws and does not clamp or return null, because a null would make Shadow.extract or the findViewById call fail instead. Getting the tag list from the shadow directly would be cleaner, if it offers one.

For the grid, StartupTest now has a tabIntent(home, tag) helper that pulls getContentAsIntent() from the spec tagged "home". I'll reuse it so the smoke run and the test build the page the same way. The test is what actually pins the behavior down: it asserts the exact tile list from a page built with that intent. StartApp only prints, so it just has to not crash and show sensible titles.